The image loader's configuration setup is hard to follow because some of its local variables have meaningless numbered names, such as one for the "uil-images" cache folder and another for the context used to size the memory cache. Give them names that say what they hold, so the cache setup reads clearly, without changing how the disk or memory cache is configured.

When no disk cache is set, the defaults path takes the app's individual cache directory and tries to use a "uil-images" subfolder. It switches `cacheDir` to that subfolder only if the folder exists or `mkdir()` succeeds; otherwise it stays on the parent directory. The variable holding that subfolder is named `individualCacheDir1`, which says nothing and sits too close to `individualDir`. I'll call it `imagesDir`. In the memory-cache branch, `context1` holds `builder.context`. It is used to read the memory class from `ActivityManager` and to check `FLAG_LARGE_HEAP` in the application info. I'll call it `appContext` to match the disk branch. This is a pure rename, so the conditions, the fallback and the heap-class sizing all stay as they are.

The one real risk is scope. The disk branch already uses a name `appContext`. If that is declared at method level rather than inside the disk-cache block, a second local with the same name in the memory block won't compile. I still need to check where it is declared before reusing the name. If it turns out to be method-scoped, I can simply reuse it instead of declaring a new one. No other code should be affected. The compiler is the main check, but a test that pins the "uil-images" subfolder and its fallback to the parent directory would guard this path.